Page access rules match a user's role by substring, so a role whose name is part of a listed role's name, or of the rule text itself, is wrongly admitted. Only a role that exactly equals one of the comma-separated roles in an AuthPages or AuthPaths entry should pass, with "*" still admitting any logged-in user.

Right now, once a user has a role, the check returns 2 only if the rule string contains no "*" and the role text occurs nowhere in the rule string. That is a plain indexOf, so a role named "edit" or "admin" passes a rule reading "editor,superadmin", and even a stray fragment of the separators could match. The rule format already implies a list of roles separated by commas, so the sensible fix is to split the rule and test membership exactly, instead of tightening the substring search with delimiter tricks.

I split on commas with surrounding whitespace, so "admin, editor" works, and check the list with Arrays.asList(...).contains. The "*" wildcard keeps its current meaning. Whitespace before the first role or after the last one is not stripped by this split, so whether rule values are trimmed where they are parsed still needs a look. The setConfig comment should say the roles are separated by ",". A test should show that the role "edit" is refused by "admin,editor" with result 2, "editor" is admitted with 0, spacing around commas is tolerated, "*" admits any role, and a missing role still gives 1.